In the item long-click handler, the local holding the action menu's adapter is called `adapter2`. That name sits right next to the field `adapter`, is easy to confuse with it, and says nothing about its role. The variable should have a name that makes clear it backs the action-choice dialog's list. Behaviour must not change.

In `ItemLongClickListener`, the long-click path builds an `ActionMenuAdapter` from `adapter.context`, `menuOptions` and `menuOptionsIconSmall`. It stores it in a local named `adapter2` and passes that to `setAdapter` on the `AlertDialog.Builder`, together with a new `ActionChoiceListener(adapter)`. The same method also uses the enclosing `adapter` for context, resources and `notifyDataSetChanged()`. So `adapter` and `adapter2` are two unrelated things with near-identical names, which invites mix-ups. I'll rename the local to `menuAdapter`, which says what it holds and doesn't read as a second copy of `adapter`.

The rename touches only the declaration and its single use in `setAdapter`. The dialog title, the listener and the data-set notification stay exactly as they are. `OptionsLongClickListener` has the same `adapter2` pattern, so I rename it there too to keep the two listeners alike. Other places may repeat the pattern and still need a look. No new test is needed. Compiling and a quick long-click check that the menu still appears is enough.